The entity setters in TaskRecordViewDto, and in other observable DTOs, notify data binding with hard-coded integer field ids. Those ids only hold while the generated binding ids keep their current values. When properties are added or reordered, bound views refresh the wrong field or none. Notifications should always target the named property.

Right now setHandle_status in TaskRecordViewDto calls notifyPropertyChanged(268), and setHandle_status_str calls notifyPropertyChanged(296). A comment next to each names the intended property. The numbers are copies of what the generated BR class happened to assign, and those ids depend on the full set of @Bindable names across the app. Adding or renaming any bindable property can shift them silently. Nothing fails at compile time. The UI just stops updating, or updates some other field. The same pattern appears in TaskRecordDto, TaskQuestionDto, the vehicle DTOs and AttachmentImageDto, so I fix them all together.

The fix is to import com.melridor.freightpartner.BR and pass BR.handle_status and BR.handle_status_str. The compiler then checks each id against a real bindable property. Keeping the numbers with better comments would not stop the drift, so I don't choose that. Each setter still assigns its field before notifying. A test should set each property and assert that a registered callback receives the matching BR id.